CameraController starts the photo process with a bare request code, 66. SubNav launches the same flow with that number too, and the result is read by code that also has to know it. The code should say what 66 means and stay in step with the place that handles the upload result.

Right now launchPhotoProcess builds the intent with PhotoProcessStart.getPhoto, passing the album if set and otherwise the mission, then calls activity.startActivityForResult with the literal 66. SubNav's onPhotoPopup passes the same literal. Whoever handles the result probably compares against 66 as well. If one copy drifts, the upload result is silently dropped, and nothing shows that these numbers must agree. MainActionBarActivity exposes UPLOAD_REQ_CODE, so I'll import it and use that constant here and in SubNav, including its doc comment. I'm not defining a private constant in this class, because that would just be another copy. Owning the code in the activity that receives the result keeps the definition and its check together.

Behaviour doesn't change as long as UPLOAD_REQ_CODE equals 66, which I need to confirm. I also need to check that the onActivityResult handling in MainActionBarActivity uses the constant and not the literal. A test should check that launching from the camera and from the picker both use UPLOAD_REQ_CODE.